The warranty screen and the other screens that talk to the dashboard identify their events by bare integers such as 1000, 1001, 1004, 1016 and 1017. The same numbers are repeated by the senders, by the dashboard presenter that switches on them, and in comments, so nothing ties a sender to its handler. A mistyped number compiles and routes the user to the wrong screen, or to none, without any warning. I want every event identified by a shared, readable name, with routing and behaviour exactly as they are today.

Right now WarrantyFragment sends events with hard-coded ids. The scan button sends a plain MciCommEvent with 1001, and the item-list button sends one with 1000. Picking a part, whether or not it comes from more parts, sends a WarrantyListCommEvent with 1004, and so does the end of the container and warranty Halosys chain once the value is marked with its warranty verdict. When the draft dialog restores a container and part, it sends 1017 for an incomplete draft and 1016 otherwise. DashboardActivityPresenter handles these through `case 1004:`, `case 1017:` and similar labels. PartDetailsFragment, WarrantyItemListFragment and UserLocationFragment use the same kind of numbers, including 1002, 1005, 1006, 1008, 5007, 1010 and 1015.

The problem is that the meaning of each number is scattered. Sender and receiver only agree by coincidence. The class comment and the inline comments repeat "1004" or "1017 … 1016", and they drift whenever someone edits the code. Nothing in the type system catches a wrong id.

I'm putting named int constants on MciCommEvent itself, since every event class already goes through it: WARRANTY_CHECK, WARRANTY_SCAN_ID, WARRANTY_ITEM_LIST_ID, WARRANTY_PART_UNFILLED_CLAIM_COMPLTED_INFO, WARRANTY_PART_UNFILLED_CLAIM_IN_COMPLTED_INFO, and the others the presenter and sibling fragments need. I considered an enum. But the event constructors take an int, and the presenter switches on `event.getEvent()`, which returns an int. An enum would mean changing every event class and the Otto subscriber signatures, and that is far more than a naming cleanup. Per-file private constants would not help either, because the whole point is that sender and handler refer to the same symbol. Some of the new names carry an odd spelling, "COMPLTED". I'll keep them as they are so they line up across files, and leave any rename for a separate step.

The main edge case is value identity. Every constant must hold exactly the number it replaces, or routing silently changes. The presenter's `case` labels also need them to be `static final int` compile-time constants; otherwise the switch won't compile. Two constants must never share a value, or the switch fails on duplicate labels. That failure is welcome, because it exposes accidental overlap that bare numbers would hide. In this file, the branch from more parts and the branch without it both still send WARRANTY_CHECK, and I keep it that way. The dialog still chooses between the incomplete and completed constants on `inCompleteRecordFound`.

Beyond this file, the presenter's switch labels, the PartDetailsFragment, WarrantyItemListFragment and UserLocationFragment call sites, and their comments all move to the same names. Files that never touched MciCommEvent directly, such as WarrantyItemListFragment and UserLocationFragment, need the import added. Other modules probably use more magic numbers, such as the inbox sync event, the device-scanner failure and alarm search, and I'll convert those in the presenter so no bare number is left in a case label. Any other senders still need a look.

A test should assert that each constant equals its old value: WARRANTY_CHECK is 1004, WARRANTY_SCAN_ID is 1001, WARRANTY_ITEM_LIST_ID is 1000, the incomplete draft event is 1017 and the completed one is 1016, and likewise for the rest. It should also check that all the values are distinct. A presenter test could post a WarrantyListCommEvent with WARRANTY_CHECK while the warranty module is active and verify it reaches the same navigation as before. With another module active, it should verify the event is ignored.